Several places in MainActivity use bare numbers where Android provides named constants. These are the mode passed when opening the "adsFree" preferences and the API-level thresholds used for vibration, for hiding the system bars, and for the default value of API_LEVEL. Readers have to decode what 0, 8, 19 and 26 mean. These should be expressed with the platform's named values, without changing behavior.

Today the "adsFree" preferences are opened with a mode of 0. The vibrate handler branches on getAPILevel() being below 26. HideBar enables sticky immersive mode when Build.VERSION.SDK_INT is at least 19. The API_LEVEL field starts at 8. Each of these literals matches an Android constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, KITKAT is 19 and FROYO is 8. Swapping in the names therefore keeps every comparison and default exactly as it is, and the surrounding comments about API 19 and the notification defaults stay accurate. The vibrate branch already checks Build.VERSION_CODES.O in its inner SDK_INT test. Using the same constant in the outer getAPILevel() check makes the two read consistently.

I'm keeping the structure as it is. I won't collapse the redundant inner SDK_INT check, and I won't replace getAPILevel() with Build.VERSION.SDK_INT. Either would go beyond a naming cleanup and could change behavior if getAPILevel() returns something other than SDK_INT, which I'd need to check separately. Context is probably already imported. If it isn't, the import has to be added. Since the values are compile-time constants with identical values, there is nothing new to test. Existing behavior on devices either side of API 19 and 26 should be unchanged, and a successful build is the main check.